The result detail chart screen crashes when a run has GPS points but no heart-rate samples, for example when the user ran without a heart-rate strap. Scrubbing across the chart in either the type-3 view (GPS plus heart rate) or the type-4 view (GPS, insole and heart rate) fails, because the heart-rate title is filled from a heart-rate list that is empty. The fix should let the chart still update distance, pace, step rate and elapsed time when heart-rate data is missing. The heart-rate label should simply not be updated in that case.

In both touch handlers the code checks that getGpsPointDtos() is non-empty before reading the GPS point at index. It then reads getHeartRatePointDtos().get(hrIndex) without any check. When a workout has no heart-rate samples that list is empty, so get(hrIndex) throws, the handler aborts, and the other titles (distance, pace, step rate, using time) never update. A few lines above this spot the code already has a count for heart-rate points. It is hrPointCount in the type-3 branch and heartRatePointCount in the type-4 branch. I read those as the size of the heart-rate list, though I should confirm that they hold exactly that.

The smallest fix is to fetch hrPoint only when that count is greater than zero and leave it null otherwise. Then idTtvType3Hr or idTtvType4Hr is set only when hrPoint is non-null. I could wrap the whole block in a size check instead, but that would drop the other titles, which do not depend on heart rate. Wrapping it would recreate the same kind of loss the crash causes now. When there are no heart-rate samples, the heart-rate title keeps whatever value it had before, probably its initial text. That is acceptable for a run without a strap. The insole lookup in the type-4 branch has the same unguarded get(insoleIndex) pattern. It may deserve the same treatment, but this change addresses only heart rate. I should also check how hrIndex is derived, to confirm it stays within bounds when the count is positive.

A test should build chart data that has GPS points and an empty heart-rate list. It should then simulate a touch in both the type-3 and type-4 views. The expected result is that nothing throws, the distance and pace titles update, and the heart-rate title keeps its old value. A second test should cover the case with heart-rate data, to confirm the value still appears.